The bottom-sheet dialogs, including IdentityAuthDialog, set their window size and gravity with raw numbers such as -1, -2 and 80. Comments are then needed to explain what those numbers mean. This makes the layout code harder to read and easy to get wrong. The values should be written in a self-explanatory way. No comment should be needed to decode them, and dialog behaviour should not change at all.

In IdentityAuthDialog, once the binding is built, the code fetches the window attributes through CallUtils2.applyPaddingAndGetAttributes with zero padding. It then sets width and height to -1 and gravity to 80, and a comment explains that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. The other bottom dialogs repeat the pattern, including CityPickerDialog, VipDialog, CopyLinkDialog, ShareDialog2 and TalentOrderDialog. Some of them also use -2 for WRAP_CONTENT. I will switch to WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT where it applies, and Gravity.BOTTOM. These constants have exactly those values, so the resulting window is identical.

Here that means importing android.view.Gravity and cutting the comment down to the part about zeroed padding, since the constant names now carry the rest. I could wrap this in a shared helper, but the dialogs differ in height, in animation and in how they apply attributes. IdentityAuthDialog uses window.setAttributes, while others go through applyWindowAttributes. Keeping each dialog's own call is therefore the smaller and clearer step. The windowAnimations resource id stays as it is, and so does every other attribute. Since the values are unchanged, no new test is needed beyond checking that the build passes.